AdManager has a few bits of redundant code that lint and IDE inspections flag: a local variable that is only returned, a cast on a findViewById result that is no longer needed, and a double float cast in the aspect-ratio math. The goal is to clear these warnings so the class reads cleanly, with no change in behaviour.

This is a cleanup with no change in behaviour. The screen-size method computes the diagonal into screenInches and then returns it straight away, so returning Math.sqrt(x+y) directly is the same. In showInterstitial the FrameLayout cast on findViewById(android.R.id.content) is redundant, because the generic findViewById in newer Android SDKs infers the target type. That depends on the compile SDK level, so the build configuration still needs a look to confirm it targets API 26 or newer. In the aspect-ratio line, casting the height to float is enough, since the int width is then promoted and the division stays floating-point. Dropping the second cast keeps the same result, but I must keep the first cast, or the division becomes integer division.

I'm leaving the rest of the scaling logic alone. No new tests are needed. The existing interstitial layout and aspect-ratio behaviour should match before and after, so at most I'd check that a non-square image still gives a fractional ratio.